In CertRequest, the code that appends a request-to-alias binding to the stored list uses vague local names (jsonObjectNewCert, jb). They make it hard to see that each entry is a request/alias binding, or which one is new and which were read back from the file. Rename them for readability, with no change in behaviour.

Right now the method makes sure the file at Constants.REQUEST_WITH_KEY exists. It builds a JSONObject holding "request" and "alias" for the new entry. If the file is not empty, it reads the existing WrapperJson entries with gson and rebuilds each one as a JSONObject in a JSONArray. Then it appends the new entry and writes the array back with a FileWriter in overwrite mode. The names hide what is going on: jsonObjectNewCert suggests a certificate, but it is a request–alias binding, and jb says nothing at all.

I am only renaming locals: the new entry becomes newBinding and the object built inside the loop becomes binding. That matches the existing bindings array, so the three names read as one family. All of them are scoped to this method, so nothing else in the project needs to change. The keys, the order of entries (existing first, new one last) and the file handling stay exactly as they are. No new test is needed beyond the current behaviour: the written JSON array should still come out identical.